The binder proxy class used to talk to the module install service exposes its two core operations under the single-letter names a() and b(). Callers such as ServiceCallback are hard to read and review as a result. The proxy's methods should have descriptive names that say what they do, so that the parcel-building code reads plainly.

In ServiceCallback, both branches cast serviceNode.h() to the proxy type. They call proxy.a() to get a Parcel, write the callback stub and the request into it, and then call proxy.b(parcel, code) with code 2 or 1. The comments already explain the layouts, but a() and b() say nothing about obtaining the data parcel or transacting it. I rename them on the proxy class to obtainData() and transact(). Every call site, here and probably in other stubs that extend the same base, has to follow. RemoteServiceProxy now extends BinderProxy2 instead of BinderWrapper, so that base class also needs a look to make sure the new names land in one place.

This is a pure rename. The write order and the null binder in variant 0 stay as they are, and so do the transaction codes 2 and 1, because the receiving side reads fields in write order. I leave the other unclear names such as h(), ParcelUtils.a and ParcelUtils.b for a separate pass, to keep this change small. A test should check that each variant still sends the same parcel contents with the same code.